Face IDs are written as bare numbers all over the code: 13 for the dialog, 5 for level select, 15 for rank, and so on. The dialog's own GotoFace call and its return switch depend on readers knowing these numbers. Each face should be referred to by its name, so that the transitions can be read and checked.

FaceDialogue saves FaceManager.CanvasIndex into eFace and then calls GotoFace with the literal (byte) 13 to switch to itself. Its exitFun switches on eFace with cases 5 and 15 and sends the player back to ChooseLv or rank. Every other value falls to the main menu. The comment has to say "5 and 15 are the level select and rank screens" because the code alone can't tell the reader that. The same numbers appear in FacePays, FaceGaps, MID and FaceManager's own render and upData switches, so a typo in any one of them would be hard to spot. FaceManager holds CanvasIndex and dispatches on it, so the names belong there as compile-time constants.

In this file I replace 13 with FaceManager.Face_DIALOG, and 5 and 15 with Face_ChooseLv and Face_Rank. Behaviour doesn't change. Each constant has to be a compile-time constant declared as byte, because GotoFace takes a byte and a method call won't narrow an int constant, and the values must match the numbers they replace. A test should check that leaving the dialog from level select, from rank and from some other face still lands on the same screen as before.